The rule advisor's debug tooling has no unit test window yet. Users want a unit test view that opens and docks on first use and gets reused on later calls. Callers need one common way to bring it up and reach it, whichever advisor they are working with. The agenda of a stopped session also needs a plain way to show and to hand out its stack frames.

Right now AdvisorRulesBase ends with reset(), which only calls closeAllViews(). There is no abstract hook for a unit test window, so DebugViewManager and other subclasses cannot offer one through a common type. I'm adding abstract showUnitTests() and getUnitTestWindow() to the base class, plus two concrete helpers. prepareUnitTest() calls showUnitTests(), and getUnitTestRunner() returns getUnitTestWindow(). While I'm in there, showAgenda() calls collapseAll(), and getFrameSource() returns getExecutionView() as a DebugStackTree. I'm assuming collapseAll() and getExecutionView() already exist up the hierarchy, and I still need to check that getExecutionView()'s type fits DebugStackTree.

Making the methods abstract means every concrete subclass has to implement them, so I need to look for any beyond DebugViewManager. In DebugViewManager the view is created lazily and added to the window manager on each call. Its dispose() nulls the field so a fresh one gets built next time. Tests should check that getUnitTestWindow() returns null before the first show, that the same instance is reused on a second show, and that a new one is built after dispose.